Across the app, SDK-level checks compare `DeviceUtils.getSdkVersion()` against a bare `11`. This mostly happens where a themed dialog, time picker or background tweak is chosen. A reader has to remember that 11 means Honeycomb, the API level where the themed `AlertDialog.Builder` constructor appears. These comparisons should state the named Android version instead of the raw number. Behaviour on every device stays exactly as it is today, and the intent becomes obvious and easier to search for.

In this activity, three switch handlers and `showRebootDialog` pick an `AlertDialog.Builder` the same way. Below level 11 they use the plain context constructor. From 11 on they use the themed one, passing `AlertDialog.THEME_HOLO_LIGHT` in the reboot case. The same literal shows up in the favourite PTZ dialog and view, the share dialog, the time pickers, the download list and the multi-select menu bar. It also appears in the resume guards of the recorded-video activities and `VideoViewActivity`. Nothing is broken. The number just hides the reason for the check. Some files already carry a comment like "themed Builder constructor exists only from API 11" to explain it.

I am replacing every `11` with `Build.VERSION_CODES.HONEYCOMB`, which has that value. I am not switching to `Build.VERSION.SDK_INT` or collapsing the branches into a helper. Either of those would go beyond a pure rename, and `DeviceUtils.getSdkVersion()` may do more than return the raw level, which I would have to check first. Comparison directions stay exactly as they are: `< 11` becomes `< HONEYCOMB`, and the one `>= 11` in `TopMultiSelectMenuBar` becomes `>= HONEYCOMB`.

Each touched file needs `android.os.Build` imported where it is missing. This activity and a few others probably already import it, but I should confirm rather than assume. I should also search for remaining bare `11` comparisons elsewhere. There is nothing new to test. The existing dialog paths on pre- and post-Honeycomb levels should behave identically, and compiling every touched file catches any import I miss.